The image click handler reads a `stability` field on ImagePreviewActivity and BaseRouteActivity to seed its two local flag values. Those values should come from the activities' proper flag constants instead, so the handler builds cleanly and means what it says.

When H() opens the XLarge preview, it builds an OssList from imageInfo. It then takes activityStability from ImagePreviewActivity.stability and routeStability from BaseRouteActivity.stability, before creating the Intent and putting ossList under "routeArgs". A `stability` field is unclear here, and probably not one these activities really expose for launching. I want the two locals to take the activities' flag values: ImagePreviewActivity.NO_FLAG and BaseRouteActivity.defaultFlags. I still need to confirm that both fields exist and are ints.

I keep the local names and leave the rest of the method alone, including the Intent setup and the routeArgs extra. Renaming the locals or dropping them would widen the change for little gain. The shown lines don't use either local after it is assigned, so I still need to check whether anything later depends on them. A test should confirm that clicking an image still launches ImagePreviewActivity with the OssList at XLarge level under "routeArgs".